Query parameters on our HTTP requests are appended to the URL raw. A name or value containing a space, '&', '=' or an accented letter corrupts the query string or breaks the request outright. Parameters should reach the server intact, including non-ASCII text.

Right now HttpRequest builds the query by joining each parameter's getName() and getValue() with '=' and separating pairs with '&'. Then it calls URI.create on the whole string. Because nothing is escaped, a value holding '&' or '=' splits into extra parameters on the server side. A space or other character that URI.create rejects probably throws instead of producing a request. Accented letters have no defined byte encoding at all. The fix is to percent-encode the name and the value separately before appending them. That keeps the '&' and '=' we insert ourselves as structure. I'm using Android's Uri.encode because it encodes as UTF-8. It also turns a space into %20, not the '+' that URLEncoder produces, and %20 is the correct form in a query built by hand.

This belongs to a wider push to get UTF-8 right. XmlRequest also stops turning each byte into a char, and in debug mode it reads the logged response string instead of the stream that logging has already used up. Tests should check that a value with '&', '=', a space and an accented letter round-trips as a single parameter. They should also check that plain ASCII names and values come out unchanged.